The codebase marks non-null and nullable parameters with several unclear, inconsistent annotation types from odd packages. TopFadingRecyclerView and similar classes should use the standard JetBrains nullability annotations alongside AndroidX's, so the code reads clearly and tooling interprets nullability the same way everywhere.

Right now TopFadingRecyclerView imports NotNull and Nullable2 from a package named just "annotation". The other classes in the same sweep use different ones: annotations.NotNull, annotations.NotNullParam, annotations.Nullable2, b9.e_2 and r6.d_2. Each sits next to AndroidX's @NonNull or @Nullable, so they duplicate it, but their meaning is unclear and they differ from file to file. I'll replace them with org.jetbrains.annotations.NotNull and Nullable, which is what they appear to express.

One snag is the name clash: androidx.annotation.Nullable is already imported, so I can't import the JetBrains Nullable as well. I keep the AndroidX import and write @org.jetbrains.annotations.Nullable fully qualified on the attrs parameter of both constructors. NotNull has no such clash, so a normal import works. Nothing changes at runtime. The check is simply that it compiles, the old annotation packages no longer resolve anywhere, and the JetBrains annotations dependency probably still needs confirming in the build config.